Text in our generated binding classes is set through our own project helpers, `app.ui.bindding.BindingAdapters.setText` and `support.binding.BindingAdapters.setText`. We want these text bindings to go through the standard data binding text adapter instead. Then every binding class uses the same setter, and our custom copies are no longer needed for text.

In AppSettingBinding, executeBindings checks dirtyFlags against 0xc for the title and 0x9 for the subtitle. In each case it calls our `app.ui.bindding.BindingAdapters.setText` on titleView or subtitleView. CheckableTextBinding, BoxItemBinding and MagazineItemBinding3 do the same through that helper. HighlightRowBinding uses the separate `support.binding.BindingAdapters.setText`. I am not adding another in-house adapter or merging the two. Instead I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is built for TextView text binding. The dirty-flag masks and their checks stay exactly as they are; only the call target changes.

Other calls stay on our helpers, such as `BindingAdapters.setChecked` in CheckableTextBinding. So those helper classes probably can't be deleted yet. Any behaviour they add beyond plain setText needs a look, and a null value or an unchanged CharSequence may be handled differently by the androidx adapter. Tests should pin down that title and subtitle update only when their own flags are set, and that null text behaves as expected.